The forgot-password code screen still reads the verify result and the resend-code result from LoginVM through Java-style getter calls. LoginVM now exposes these as Kotlin properties, so this screen should use the property form. Until it does, the screen is out of step with the other login screens.

ActivityForgetInputCode observes two LiveData objects from LoginVM in observeLiveData. When the verify result is true, it re-reads the code from the field and passes it on with the email and type using request code 11. When the resend result is 0, it starts the animation and the timer, and any other value is ignored. Both are reached with getVerifyValue() and getGetCodeResult(). LoginVM is probably now Kotlin-style with plain properties, so I will read vm.verifyValue and vm.getCodeResult directly. The awkward "getGetCodeResult" name reduces to getCodeResult, which is what ActivityForgetInputAccout is switching to. ActivitySignUp is likewise moving Event to property-style access for type.

Observer behaviour does not change. The verify branch still reads the field at the moment the value arrives, and the resend branch still reacts only to 0. I will search the rest of the project for leftover getter calls on LoginVM. A test should check that a true verify value leads to the next step with request code 11, and that a resend result of 0 restarts the timer.